The kind-0 path of MediaInitiationCallback takes its failure reporter as an ErrorReporter, but the assistant initializers should hand it the init helper they are given, which exposes report(). Re-type the reporter so that helper is passed straight through, with failure reporting unchanged.

Today the kind-0 constructor of MediaInitiationCallback takes an ErrorReporter and stores it in the reporter field. On failure, the callback logs the init-end event, clears the PortableAssistantCache, passes the failure to the brq handle via d(), and then casts reporter to ErrorReporter and calls report(). The initializers, PortableAssistantInitializer and ScheduledInitializer, are given a helper whose only job here is report(). So the callback's parameter type is the mismatch. I am changing the constructor parameter and the cast in the failure path to InitHelper. I am keeping the parameter name errorReporter and leaving the order of the failure steps unchanged.

The alternative would be to adapt the helper into an ErrorReporter at each call site. That adds wrapping for a single method. Other constructors of this class, and other kinds that store something in reporter, probably still need a look. A kind-0 caller passing an ErrorReporter would now fail to compile, and a cast elsewhere could fail at runtime. PortableAssistantInitializer has to pass its helper in. A test should pin down that a failed kind-0 initialization calls report() exactly once, after the cache is cleared and d() has received the failure.